The reset-password screen that asks for a national code, CheckUniqueIDFragment, no longer builds. It imports a status type and keyboard and message helpers from places that no longer provide them, and it overrides a setup hook the base fragment does not have. It should build again against the shared status type, the utility objects and the base fragment's current lifecycle hook.

CheckUniqueIDFragment imports Status from app.core.lib.common.resource, and hideKeyboard and showMessage as top-level functions from the utility package. Its view setup sits in an override of setupViews. The base fragment now has an open onViewReady that it calls from onViewCreated, so setupViews overrides nothing and the class fails to compile. Sibling screens such as NewPasswordFragment already move to onViewReady. The status enum is now shared through app.common.ResourceStatus. Importing it under the alias Status keeps every Status.SUCCESS and similar reference in the body as it is, and it matches what the other screens do. I could rewrite each reference to ResourceStatus, but the alias keeps this fix to the imports and one method name. I still need to check that the constant names on ResourceStatus match the ones the fragment uses.

The helpers appear to live on objects now. I'll import hideKeyboard from BitmapUtils and showMessage from MessageUtils. Their signatures probably need a look to confirm the receivers and arguments still fit. layoutResId stays as it is, because the base class now reads it through getLayoutId. What needs pinning down is that onViewReady runs exactly once after the view is created, so the title text and search-icon setup still happen.